The compose files declare the slot-table empty marker `w0.n_2.a` with the concrete type `w0.S_2`. They also pass or cast remembered state holders through the opaque `w0.X_2`. That ties call sites to an unclear internal type. I want these sites typed loosely, or through the project's UI state type, so they still compile and stay readable as the internal types change.

In `HomeTopTasterViews`, the empty marker is held in a local typed `w0.S_2`. The code compares it by reference with `$composer.I()` to decide whether to rebuild `EventDispatchLambda` or `ValueSetter`. Only the identity comparison matters. Declaring the local as `Object` keeps the meaning and drops the need to name `w0.S_2`. The same pattern holds in `TopTasterItemKt`, `ReviewCards`, `UserItemViews`, `ReviewListScreens` and the other files, so I'll apply the same edit to each of them.

`ValueSetter(10, ratingIsChanging)` probably expects the UI state holder type. So I'll cast `ratingIsChanging` to `app.compose.UiState` explicitly. Other files likewise cast remembered state to a `UiState` type rather than `w0.X_2`. `ReviewCards` uses `runtime.UiState`, unlike the others, and I still need to check that this type exists and is compatible. The cast could throw if the runtime object isn't that type. A test should render the rating row and check that toggling rating goes through the setter, and that the callbacks are reused when nothing changed.